The flight detail screen shows no load figures. The passenger, cargo/mail/baggage and crew labels never show their totals, and the edit button next to the cargo section does nothing. Users need to see each flight's current load: passenger and crew counts and cargo pieces. They also need to be able to open the goods editor from there so they can enter per-segment figures. After saving, the detail screen should show the updated totals.

Right now setFlightCargo(ModelFlightDetails) is an empty method, and nothing calls it. The detail loader calls setFlightInfo, setFlightsSegments, setViewPagerIndex and setPrevAndAfterFlight after it builds flightMsg, but never the cargo one. So the guestLabel, goodsLabel and aircrewLabel views keep whatever text the layout gives them. The goodsedit button also has no listener. The data is probably already in model.flight_cargo, with passenger_total, cargo_total and crew_total, but nothing puts it on screen.

I'll call setFlightCargo right after setFlightInfo. In it I fill each label's inner textName with the localized prefix, the total in parentheses and a unit. The prefixes are passenger, goods_mail_luggage and aircrew, and the units are person or piece. I pass the totals through StringUtil.dealString so a missing value doesn't print "null". If flight_cargo itself is null, I return early instead of crashing. The edit button starts GoodsActivity for the current mFid with request code 104. I'm reusing the existing onActivityResult path for 104 to reload the detail instead of adding a new refresh mechanism; I still need to confirm that path really handles 104. The test should check that FM9102 as lina shows "旅客(128)人", "货邮行(120)件" and "机组(8)人". It should also check that clicking goodsedit opens GoodsActivity with both segments, and that after saving new figures the detail shows the new totals.